The live video player fragment has been partly renamed. Its members are getting clearer names: the log tag, the attached activity field, and the paid-live dialog fields. The first-frame watchdog runnable still calls the owner's timeout-cancelling method by its old name, `cancelTimeoutTask`. Once the fragment uses the new name, this runnable no longer compiles against it. I want this runnable brought in line with the fragment's current method name so the whole player builds. The first-frame and timeout behaviour must stay exactly as it is today.

This runnable checks first-frame readiness. If the activity is alive and playback hasn't ended, it does one of two things. If the player is paused and the first frame is already shown, it just cancels the timeout. Otherwise it looks at whether the vcall player or the regular player is playing or ready. When it is playing, it marks `isFirstFrameShown`, cancels the timeout and posts a delayed refresh via `postDelayedRefresh`. There are also two elapsed-time fallbacks, 3000 ms and 5000 ms, that do the same. Below those thresholds it reposts itself every 500 ms. Each of those four exits calls `owner.cancelTimeoutTask()`.

The fragment's timeout-cancel method is being renamed to `cancelTimeout` as part of a broader cleanup of its member names. Other inner classes are following the same pattern; the query callback, for example, now uses `LOG_TAG` and `activity`. So this file just needs all four call sites updated.

I could add a forwarding `cancelTimeoutTask` on the fragment instead of touching callers. That would keep two names for one operation, which defeats the point of the rename, so I'll update the callers directly. Nothing else in this runnable changes. The conditions, the 3000/5000/500 ms values, the decode calls and the refresh posting all stay as they are.

I still need to search the other inner runnables and callbacks of the fragment for remaining `cancelTimeoutTask` references. Any I miss will break the build.

A test should pin down a few things:
- With `isPaused` and `isFirstFrameShown` both true, the runnable cancels the timeout and posts nothing.
- A playing player sets `isFirstFrameShown` and triggers exactly one cancel and one refresh.
- Below the elapsed thresholds, it reposts itself after 500 ms.